A voice note saved from the record dialog gets deleted if the user opens the record dialog again and closes it without saving. The saved voice should survive that and stay playable. A few other rough edges in the shared base activity should also be fixed. Rapid connectivity messages can start more than one network-watcher thread. Leaving an activity while recording or playing does not stop the audio or discard an unsaved take. A null service passed to onServiceChange can crash. Moving the login/register indicator while its animation is still running leaves it out of place.

Today clearRecordState does two things depending on saveRecord. If the recording was not saved, it deletes the file and nulls dialogAudioPath. If it was saved, it only resets saveRecord to false and keeps dialogAudioPath. That leftover path is the bug. When the dialog is opened again and dismissed without saving, clearRecordState runs with saveRecord false and the old path still set, so it deletes the previously saved recording. The fix is to null dialogAudioPath in the saved branch too. The file stays on disk, because the form already holds its own reference to it, and the dialog starts clean. I am updating the doc comment to say the path is cleared, not kept. The test should save a recording, reopen the record dialog, dismiss it unsaved, and then check that clicking publishAudio still fires the PLAY_ACTION intent.

The network watcher has a check-then-act race. The handler tests isCheckNetWork, but the flag is only set inside CheckNetWorkConntectThread.run. Two messages arriving close together can therefore both see false and start two threads. I will set the flag on the handler side before calling start(), and mark the field volatile so the worker and the main thread see the same value. Once the caller sets the flag first, the early return at the top of run() would make every new thread exit at once, so it has to go. The assignment inside run() becomes redundant but harmless. I still need to check that the flag is reset to false when the watcher finishes; otherwise no later check could ever start.

onDestroy drops dialog references and releases the audio tools. It never stops a recorder or player that is still running, and it never deletes an unsaved take. Calling clearRecordState first covers both. I guard that call on recordDialog being non-null, because dialogRecordAudioTool is probably only set up along with the dialog. An activity that never opened it should not touch those tools.

onServiceChange assigns the service and then calls setNotifyReceiveListener. It may also start a thread that calls getNewestVersion. A null talpicService, probably passed when the service disconnects, would throw in either place. Both branches get a null check. The field is still assigned, so it correctly becomes null.

The indicator reset assumes its translation offset starts at 0 once it is re-anchored by layout rule. A translate animation that is still running would fight that. Calling clearAnimation before the layout params are changed puts it in a known state.